The fire-escape bucket scoop in BotSurvivalController spells out fully qualified names for Vec3, SoundEvents and SoundSource inline. That clutters the code and is inconsistent with the rest of the bot code. It should read with simple names, and its behaviour should stay exactly the same.

When the bot escapes fire, it stops walking and stops sprinting. It looks at the centre of fireEscapeWaterPos, pitches down to 90, and briefly holds a bucket. It then clears the water block, swings, and plays BUCKET_FILL before restoring the old main-hand item. The logic is fine. Only the references are noisy: net.minecraft.world.phys.Vec3, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource are written out in full. BotCombat is getting the same treatment for Pose, ServerPlayer, Random and Holder, so I am doing this as a consistent cleanup across files.

The fix is to use the short names and make sure the file imports those three classes. I need to check the import block, since it is outside these lines. I also need to confirm no other class with the same simple name is already imported, or the short names would be ambiguous. Nothing changes at runtime, so the only real check is that the file compiles and the scoop still plays the fill sound.